Our JSON adapters read and write fields through a scattered set of helpers with overlapping names: getField/putField, readExpression/writeExpression, readOptional, readOptionalExpression, and EmptyProvider2's readString/readValue/putField/putValue. The goal is one consistent read/write naming across adapters, so that parse and serialize sides stay easy to match and maintain.

Right now DataElementJsonAdapter reads "data" with JsonFieldUtil.getField and writes it with JsonFieldUtil.putField. Other adapters do the same job through readExpression, readOptional, readOptionalExpression and writeExpression, or through EmptyProvider2. Every adapter has to keep its read and write keys in step. Several comments say so outright, for example SetVariableAction says renaming a key on one side requires the same change on the other. Having a different helper name on each side makes that pairing harder to check. I'm settling on a single overloaded readField/writeField pair in JsonFieldUtil, with the overloads picked by argument list. The other option is to keep the separate names for expression and optional reads, but that leaves callers choosing between near-duplicates.

In this file the calls are simply renamed. The arguments stay the same: context, json, "data", Defaults10.defaultParser on the read side, and model.data on the write side. The handling of "data_element_name" and "prototypes" is untouched. I still need to confirm that the readField overload this call resolves to behaves exactly like getField did, especially when "data" is missing or null. A round-trip test through parse and then toJsonObject should show "data" coming back unchanged.